Logging in to a target server with a wrong password looks like it succeeds, so deploying a snapshot carries on as if authenticated. Any failure during login is also silently dropped. A refused or failed login should stop the operation with an error that names the user and repository URL.

Today the login in HttpUtils runs client.executeMethod(authpost) and never looks at the response. When the target refuses the credentials, the server redirects back to its login page's error form. That looks like a normal response, so nothing complains. Worse, the catch block calls AlraNoException.asAlraNoException(e) and throws the result away, so even real I/O failures are swallowed. The fix is to check the Location header after executing. If it points at "/login.jsp", I throw an AlraNoException saying the login of the user to rootRepositoryUrl was refused. I also make the catch actually throw the converted exception.

I match on the redirect target rather than the status code. A successful login probably redirects as well, so the status alone can't tell the two apart. A missing Location header is treated as success. The new exception is thrown inside the try, so it passes through the catch. I should check that asAlraNoException returns an existing AlraNoException unchanged rather than wrapping it again. The finally block still releases the connection. A test should register a server with a wrong designated password and expect the deploy to refuse the login, alongside the existing no-user case.